The click dispatchers cast component bindings to their concrete binding types with explicit casts, for example when reading the TTS seek bar progress. These casts add noise and imports. The binding should be used directly, with the same click behaviour as before.

In the kind 25 branch, ClickDispatcher takes the target as a TTSDetailActionInfoComponent, force-unwraps its binding and casts it to IncludeTtsDetailActionInfoLayoutBinding. It then reads progressSeekBar.progress for TtsManager.handleAction(15, …) and calls showProgress(). The comment warns that this throws if the binding is null or of the wrong type. The sibling ComponentClickDispatcher does the same cast for LoginLayoutComponent in kind 7. Dropping the cast only compiles if each component's binding property is already typed as its concrete binding class. I still need to confirm that in the component classes, and probably adjust them if it isn't.

With the cast gone, the `!!` remains, so a null binding still throws. I update the comment to say so and remove the unused import. I'm also renaming terse locals in the other dispatcher, which has no effect on behaviour. A test should check that a kind 25 click passes the seek bar's current progress with action 15 and then calls showProgress.